The "points freed by overwriting an existing bet" calculation is written out inline in several click listeners. These are the single-number and two-input branches of the dashboard form listeners and the single pana listener. Each copy is a long, hard-to-read filter expression. Keeping them in step is error-prone. They should compute the same value from one shared place, so that the rule stays consistent and readable everywhere.

Today, in DashBoardFormClickListener, each branch first sets remaining to maxTotal minus usedTotal. It then adds back the amounts of bets whose number equals the trimmed digitsInput text. The two-input branch also requires extra2 to equal the trimmed secondInput text. The same expression, with the same `trim { it <= ' ' }` and `sumOf { it.amount.toInt() }`, is copied into DashBoardFormGameClickListener and PanaClickListener. The only difference is the field names. That duplication is the whole problem. Behaviour is fine, but any change to the matching rule would have to be made in five places.

I'll put a helper in BetUtils next to parseAmount and addPoints. It takes the bet list, the number TextView, and an optional second TextView that defaults to null. A null second means only the number is compared. Otherwise extra2 must match too. A nullable parameter is simpler than two overloads, and it covers every call site. The results must stay identical. The trimming is the same, and an amount that is not an integer still makes toInt throw, just as before. An empty input matches only bets with an empty number. A test should pin down both arities. It should cover several matching bets being summed, an extra2 mismatch being excluded, and surrounding whitespace in the inputs being ignored.